The cart badge on the normal order pre-booking screen is redrawn through a method called `b()`. Nobody reading the activity can tell what that call does without the comment beside it, and the badge widget's API is hard to discover and easy to misuse. The badge component's redraw method should have a clear, self-describing name, and every place on this screen that updates the badge should use it. The behaviour must not change: the badge still shows the current item count after adding, removing or clearing cart items, and starts at zero.

Right now the activity drives the cart badge in one fixed sequence each time. It calls `setBadgeNum` with the running `totalCount` (0 at setup and when the cart is cleared), then `setShowNum` (true for normal updates, false when the cart is cleared), then `b()` to make the widget redraw. This happens during initial setup, in both the add and the remove branches of the two item-change handlers, and in the clear-cart click path. The only clue to what `b()` does is the comment "刷新微件" (refresh widget). The name says nothing, so a reader has to trust the comment or open the widget class.

The fix is to give the redraw method on the badge view a descriptive name, `refresh()`, and update every caller. The method belongs to the badge component itself, so the rename happens there, in another file, and this activity only follows it. I could have wrapped the three-call sequence in a private helper here, but that would leave the badge API as opaque as before for every other screen. Renaming at the source fixes readability for every caller. I still need to search the whole project for other uses of `b()` on this badge type, since any caller I miss will fail to compile. If the widget is used from XML or through reflection, that also needs a look. I am keeping the existing comments even though they now repeat the method name.

Behaviour should not change. The call order stays as it is: the count and visibility are set first, then the refresh. Clearing the cart still sets the count to 0 and hides the number before refreshing. A test should check that the badge displays the updated count after adding and after removing an item. It should also check that the number is hidden after the clear action, which confirms that `refresh()` does exactly what `b()` did before.